The episode wall row binding gives no field for the row's container view, so callers cannot reach it directly. Some calling code also expects an `animeName` field for the name text. Both `videoItem` and `animeName` should be usable from the binding, so that code written against those names compiles and gets the right views without looking them up through the root view.

Today `EpisodeWallItemBinding` takes a `container` view in its constructor but keeps no field for it, as its class comment says. Its text fields are `titleText`, `descriptionText`, `authorText`, `timeText` and `viewsText`. Code that refers to the row as `videoItem` or to the name text as `animeName` probably does not compile. I plan to add a `@NonNull` final `RelativeLayout videoItem` set from `container`, and a `@NonNull` final `TextView animeName` set to the same object as `authorText`. The existing fields stay, so current callers keep working. The other binding classes (`ContentBinding`, `ImageRowBinding`, `ToolbarLayoutBinding`, `CollapsingDetailBinding`) get the same kind of alias fields, so this follows that pattern. Renaming the existing fields would break callers.

The constructor signature and its positional order do not change, so the generated subclass needs no edit. I still need to check that the `container` argument really is a `RelativeLayout` in the layout. The class comment should also be updated so it no longer says the container is not kept. A test should check that `videoItem` is the container passed in and that `animeName` is the same instance as `authorText`.